Step 2 of the over-limit disbursement request should handle its required documents the same way the other loan document screens do. That means showing files already stored for each document, letting the user attach a file, and letting the user pick a form. Today that screen's document form can't use the shared document behaviour. Without it, users can't complete the document step of an over-limit request.

LoanDocumentBaseFragment holds the document callbacks as protected properties. onDocumentBound marks a stored document SUCCESS so its close button deletes it on the server, and gives uneditable documents no close button. onItemBound records the item view and opens the document helper sheet. onFormSelected forwards the chosen form to viewModel.updateDocumentField with the referenceId and formType. LoanDisbursementOverStep2Fragment is becoming a subclass of this base. Its document list, though, is built by a separate observer class, LoanDisbursementOverStep2Observer2, which builds the DocumentFormAdapter2 from callbacks it reads off the fragment. In Kotlin, protected members can only be reached from subclasses, so that observer can't read these callbacks.

I could add public forwarding properties on the step-2 fragment. That duplicates the base's callbacks for each screen, and it risks drifting from them. So I'll drop protected on these three callbacks and leave their bodies as they are. internal would probably also work, but that depends on module layout I'd want to confirm first. A test should pin down three things on step 2: stored documents appear in the right rows, attaching a file goes through the upload option sheet, and an uneditable document shows no close button.